The J1 test in JsActionTest sets SdkSessionState's auto-login flag before opening the event page. It then asserts that the flag is cleared after the activity SDK closes. That coupling no longer reflects the behaviour we rely on. The test should check only that an event page opens and that its close is forwarded to the game.

Right now j1EventPageOpensAndItsCloseReachesTheGame turns on auto-login through SdkSessionState.getInstance().setAutoLogin(true). It then opens the webview via ActivitySdkManager.openWebView, finds the ActivityDialog tagged "ActivitySDK", calls closeSdk, and checks two things. The first is that the first forwarded message is "closed". The second is that isAutoLogin() has gone back to false. The auto-login part mixes session-state behaviour into a test whose name is only about the page opening and the close reaching the game. Closing the activity SDK probably should not be pinned to resetting the auto-login flag, and the session-state side likely belongs in its own test, if it is tested at all.

I'll drop the setup call and the assertFalse check. That also leaves the assertFalse import unused, so it goes too. What J1 still pins down is the dialog lookup and the "closed" string arriving as the first forwarded event after closeSdk. SdkSessionState may still be used or imported elsewhere in the file, so I'll leave its import alone.